The playback video view misbehaves around stopping and timeouts. On a timeout the end of playback is reported twice, and the callback thread can hang when it is not the main thread. Once playback has stopped, the surface is left locked after the black frame is drawn. Stopping does not free the audio track. In one branch the end of playback is never reported. Playback should report its end exactly once, never hang, free its audio on stop, and replay cleanly after a stop.

In the timeout callback, `sendPlayOverMessage()` is called once unconditionally. It is then called again on the main looper, and off the main thread the code runs `Looper.prepare()` and `Looper.loop()`, which blocks the calling thread forever. Since `sendPlayOverMessage()` already goes through a handler, it does not need the caller's looper. I'll keep the single call and drop the rest. In the draw routine, the early return when `!isPlaying` skips `surfaceHolder.unlockCanvasAndPost(canvas)`, so the holder stays locked and later locks fail. I'll post the canvas before returning. In the block near the top, the outer condition has no else branch. When it is false, the end of playback is never reported and `isPlaying` probably stays set, so I'll add an else that also calls `sendPlayOverMessage()`.

Stopping should free audio resources, so `stopPlay` will release `mAudioTrack` after it clears `isPlaying`. That breaks replay, because a released track cannot be reused. So `startPlay` checks for `AudioTrack.STATE_UNINITIALIZED`, which a released track reports, and calls `initAudioSession()` to rebuild it before starting the thread. I'll do this rather than recreating the track on every start, so the first play keeps using the track set up at init. The new check in `startPlay` assumes `mAudioTrack` is non-null, and that still needs a look. Tests should cover stop followed by start playing audio again, a timeout reporting completion exactly once from a worker thread without blocking, and repeated stop/draw cycles leaving the surface unlocked.